The 新湖南号 select-focus screen and the focus-list screen each draw the same account row: a round avatar with a placeholder, the account name, a one-line description, and a tap that opens the account's home page. Both screens keep their own full copy of this layout. Any change to spacing, colours, the placeholder or the tap action has to be made twice, and the two copies can slowly drift apart. The row should be defined once and used by both screens. Each screen should still show its own button at the end of the row.

Right now `AccountRow` in `XinHuNanHaoSelectFocusFragment` builds a full-width `Row`. The row is clickable and calls `SPIInstance.xinHuNanHaoService.openAccountPage` with the id, name and avatar, each defaulted to an empty string. Inside it are a `VocAsyncImage` clipped to a 40dp circle with the `xhnh_head_placeholder` mipmap, then a weighted `Column` holding the name and a one-line description, then a "关注" `VocText`. `XinHuNanHaoFocusListComposable` builds the same row, modifiers and colours included. The only difference is the trailing button, which reads "已关注" or "+ 关注" depending on `account.isFocus`. This is plain copy-paste, and nothing makes the two copies stay the same.

I'll pull the shared part into a top-level `internal` composable, `XinHuNanHaoAccountRow(account, action)`, placed after the fragment class. It renders the avatar, the name/description column, and then calls the `action` slot inside the same `Row`. Each screen passes its own button as a trailing lambda. I chose a slot rather than parameters such as a label and a focused flag because the two buttons differ in text, styling and click handling. A composable lambda lets each caller keep its existing button code unchanged instead of pushing that logic down into a shared helper. The lambda runs inside the row after the weighted column, so the button stays pinned to the end as before. `internal` is enough because both callers are in the same module.

The focus-list file has to import the new function from the `selectfocus` package. It can then drop the imports it no longer uses: `Row`, `Column`, `fillMaxWidth`, `size`, `CircleShape`, `Alignment`, `clip`, `ContentScale`, `VocAsyncImage` and `R`. It still needs `clickable`, `padding`, `Color` and the dimen helpers for its own button. The click on the whole row still opens the account page. The button's own `clickable` still takes its taps first, as it did before, so the tap behaviour should not change.

No behaviour change is intended. A screenshot or UI test should confirm that both screens render the same avatar size, text colours and padding as before, and that each shows its own trailing label. It should also check that tapping the row body opens the account page while tapping the button only triggers focus. I should also check whether any other screen hand-rolls this row and could reuse the new composable.